The main pad activity needs a way to hand itself to the push handling code so that push notification taps open on that page. The push code must not keep the activity alive after it is gone, or it will leak.

PushApi's companion today holds only a TAG and the dispatch logic. That logic acts only when a push carries a non-empty clickType. It keeps no record of which page should handle a tap. MainPadPanesActivity already wraps itself in a SoftReference during initData so the push side does not hold it strongly. I am switching its call from addPushClickListener to a single bind call. I am adding a companion field that holds a SoftReference<BaseActivity>, plus a setter. Only one main page handles taps, so one slot that the latest bind overwrites fits better than a list of listeners. A recreated activity simply replaces the stale reference.

There are edge cases. The field starts null, and the reference can be cleared under memory pressure. So whatever reads it has to treat a null get() as "no page" rather than crash. I still need to check the dispatch path uses it that way. A test should pin down three things: binding stores the given reference, a second bind replaces the first, and a cleared reference yields null.